When I place a new text box on a PDF page and start typing, the box cannot be moved or resized until I commit the text. Only after committing and reopening it as an existing annotation do I get the draggable frame and the corner grip. I want the box I am typing in to move when I drag its frame and resize from its corner grip, on both the desktop vertical view and the paginated view. Enter should still commit (Shift+Enter still adds a line) and Escape should still discard the draft, so typing works exactly as it does today.

Today SharedPdfInlineTextEditorOverlay draws a bare PdfTextField. It is positioned with atPageBounds at draft.withText(text, canvasSize).bounds, so the box grows as the user types, and it has a faint background, a 1dp border and an onPreviewKeyEvent handler. That handler commits on Enter without Shift and dismisses on Escape. There is no pointer handling at all. The drag and resize behaviour lives only in SharedPdfTextBoxEditorOverlay, which places itself with atPageBounds, draws a 2dp border, and uses pointerInput with detectDragGestures keyed on id and canvasSize to report new bounds through onBoundsChange. That is why a draft cannot be moved: the inline overlay never reaches the code that does it.

Rather than copy the drag and grip logic into the inline overlay, I will have the inline overlay delegate to SharedPdfTextBoxEditorOverlay. I will pass it draft.id, the live text, draft.style, the grown bounds, canvasSize, a text setter and a new onBoundsChange parameter. To keep the draft's look and its keys, SharedPdfTextBoxEditorOverlay gets an optional modifier parameter that defaults to Modifier. I chain it after the border and before pointerInput, and the inline overlay passes its background plus the key handler there. The inline overlay's own 1dp border goes away, so the draft now shows the shared 2dp frame.

The callers need the new argument. On desktop, DesktopVerticalPdfPage takes an onActiveTextDraftBoundsChange: (PdfPageBounds) -> Unit and forwards it. DesktopPdfVerticalPageItem supplies it from UpdateActiveTextDraftBoundsRef(activeTextDraft). PaginatedPdfPage constructs UpdateActiveTextDraftBounds(activeTextDraft) directly, so that class must become internal instead of private. It is a Function1 object, so no lambda is allocated per recomposition.

Edge cases need a look. The drag gestures are keyed on the draft id, so they survive edits to the text. SharedPdfTextBoxEditorOverlay returns early when the canvas has zero width or height, which the inline path did not do before; that seems right. The bounds come from draft.withText, so I still need to check how withText treats a width set by resizing; if it recomputes the size, the draft could snap back while typing. Tests should confirm that dragging a draft updates the active draft's bounds, that Enter commits and Escape dismisses after the change, and that the draft's text is kept across a move.